String lookups in the message, course and bbs modules go through per-module StringRes classes rather than each module's generated R.string. We want every call site to reference R.string directly. That way string references follow the standard Android resource path and the extra indirection can go.

In this chat activity the title comes from getString(StringRes.skynet_consult_teacher_name), with StringRes imported from com.bradaria.message. Sibling classes do the same thing through their own module's StringRes. That covers the group kick and quit handlers, the ask loaders and view models, the lecture holders, and the cloze adapters. What StringRes actually holds still needs a look. I probably just swap the import for com.bradaria.message.R and use R.string.skynet_consult_teacher_name. The lookup through getString stays the same, and so does the rest of the flow: showLoading and the last-id handling.

Where a file already imports the module's R, as QuestionTitleView does, I only drop the StringRes import. Every name I reference has to exist as a string resource in that module, or the build breaks. Once all users are gone I can consider deleting the StringRes classes. To cover this, a build of each module plus a check that the consult screen title still shows the teacher name is enough.